Several shared byte arrays in the game's state have vague names such as simBuffer, fieldTable, kitTable and dataBlob. They say nothing about what the arrays hold, so code that reads team squads or budgets is hard to follow. Each array should carry a name that says what it contains, across every class that uses it, with no change in how the game behaves.

In this Menu file, simBuffer is read in two places. One is the name-buffer fill, which copies the user team's 18 two-byte player ids from the row at userTeamId * 38. The other is the currency switch in setSavedValue, which rescales the short at offset 36 of each 38-byte team row by awardValues[target] * 10 / awardValues[currencyGlyph]. So the array holds per-team roster data: 18 ids followed by a budget short. "simBuffer" hides that, and the setSavedValue doc comment repeats the misleading name. I'm calling it rosterData in GameState. The related arrays get names that match their contents too: fieldTable becomes teamRecords, kitTable becomes playerFileRecords, dataBlob becomes formationData, and the leagueBlob pair become nameData and extraNameData. The path and size tables are renamed to match their files.

This is a pure rename, so offsets, loop bounds, the short cast and the order of the conversions must stay exactly as they are. I'll also reword the doc comment here so it doesn't point at a field that no longer exists. Every reference in GameFlow, GameScreen and the other classes has to move at the same time or the build breaks, so I'll search the whole project for each old name. Nothing is meant to behave differently. The checks are that the project compiles and that squad display and currency conversion give the same results as before.